In Fhr_ScanContent, the image-decoding method compresses the full decoded bitmap to JPEG in memory to measure its size in kilobytes. Nothing ever uses that number. This costs CPU time and memory on every image for no benefit. The pointless work should go, and the saved output should not change.

After BitmapFactory.decodeFile returns the bitmap, the method compresses it at JPEG quality 100 into a ByteArrayOutputStream. It then divides the byte count by 1024 and stores the result in value_original. As far as I can tell, value_original is never read afterward, so the whole step is dead work. For a full-size photo it is expensive: a complete JPEG encode plus a large byte array allocated on the heap. Logging the value or otherwise putting it to use isn't worth it, because nothing needs it. The clean fix is to delete the three lines. Once they are gone, the ByteArrayOutputStream import has no use either and should be dropped.

The next step, compressing to a FileOutputStream inside the try block, stays as it is. That means the written output is unchanged. I should check that nothing else in the class refers to value_original or outstreamOriginal. The other files are seeing a related cleanup, where SDK_INT comparisons use named Build.VERSION_CODES constants instead of raw numbers. That work is separate from this one. A test should confirm that decoding and saving a sample image gives the same file as before.